The post-ride screen's one-shot UI events use a type called UiState3. The name is meaningless, and it reads as a state when these values are really events the UI sends back once a toast has been shown. Give the type a descriptive post-ride event name so the interactor, screen and DI wiring are easier to understand.

Right now the interactor holds a StateStore<PostRideUiState, UiState3>. In collectEvents it treats UiState3.Loading as "the error was shown" and clears showError. It treats UiState3.Ready as "the force-finished toast was shown" and resets showRideForceFinishedToast. RideScreen sends those same two singletons through handleEvent. So the type is really the event channel of the post-ride screen, and the name UiState3 hides that. It is also easy to confuse with PostRideUiState.

I'm renaming the class and keeping its shape, the two subclasses Loading and Ready with their INSTANCE singletons. That way the when-branches and behaviour stay identical. Renaming the subclasses too would be a bigger change, and it is out of scope here. The rename has to reach every generic use, not only the interactor's injected field: the RideScreen presenter parameter, PostRideModule.stateProducer's return type, the providers in PostRideComponents, and PostRideInjector's constructor, create and injectState signatures. Any missed one breaks injection. Existing tests that send Loading and Ready should still see showError cleared and the toast flag reset.